The rewards screen gets the loading indicator wrong. Starting a load hides the spinner when it should show it. When rewards or an error arrive, the screen is switched to an empty state before the data or error is shown. It should show loading while the request runs and hide it when the request finishes, whether it succeeds or fails.

Right now `loadRewards` calls `hideLoading()` on the page view before it asks the repository for rewards. Both `onRewards` and `onError` call `showEmpty()` before `showRewards` or `showError`. The result is that no spinner ever appears, and every result, including a successful one, first flashes an empty state. The view contract has no call that starts loading, only `hideLoading` and `showEmpty`. So I'm replacing `showEmpty` with `showLoading` on `RewardView` and updating its doc comment, rather than adding a separate method next to it. Empty handling probably belongs inside `showRewards` anyway, where the view can look at the bean.

In the presenter, `loadRewards` will call `showLoading()`, and both callbacks will call `hideLoading()` before they deliver their result. I'm keeping the null guards on `pageView`, since a presenter built for a card view has none. Every implementer of `RewardView` still needs a look: each one has to drop `showEmpty` and implement `showLoading`. Tests should check that `showLoading` is called when a load starts, that `hideLoading` is called on both the success path and the error path, and that a null `pageView` causes no crash.